The service section of the manifest editor is hard to read and easy to break. It compares model change types against bare numbers, looks up the Import-Service and Export-Service headers and the interface icon through hand-typed strings, and uses names like name1, name2 and temp. In the token-parsing path, these names hide which value is the package and which is the type. I want the code to say what it means, using the project's and Eclipse's existing names for these values. Editor behaviour must not change, so the cleanup is safe to review.

The section does three kinds of guessing today. modelChanged compares the event's change type with 99 to mark itself stale and with 1 to skip insert events. The constructor fetches the interface icon with the literal key "org.eclipse.jdt.ui.int_obj.gif". The entry lookup passes "Import-Service" and "Export-Service" as raw strings both to getEntry and to processEntry. None of it is wrong, but a reader has to know what the numbers and strings stand for.

The naming is the part most likely to cause a real bug. In the two places that add rows from selected IType elements, name1 holds the type's simple name and name2 the package name, and they go to addNewEntry in that order. In the token-splitting path the roles flip: name1 is the package part before the last dot, name2 is the type part after it, and the call reads addNewEntry(entry, name2, name1). That call is correct, but it looks like a swapped-argument mistake. The next person to edit it could "fix" it and break it. Naming the locals typeName and packageName in all three places makes the argument order plainly the same everywhere. In the two duplicate checks, temp becomes serviceName, because it is the fully qualified name handed to isExist and shown in the error message.

For the constants I use names that already exist instead of defining new private ones. IModelChangedEvent probably already defines WORLD_CHANGED and INSERT. I still need to check that their values really are 99 and 1, or the two branches in modelChanged would change behaviour. JDT's ISharedImages.IMG_OBJS_INTERFACE should resolve to the same registry key as the literal. The header names should come from ManifestEntry's IMPORT_SERVICE and EXPORT_SERVICE, if that class defines them with exactly those spellings. I need to confirm those fields exist and that ManifestEntry is reachable from this file, since the only new import I expect is ISharedImages. A local constant would just duplicate the manifest model's own vocabulary.

The NON-NLS markers need care. Once the header names are constants, the literal markers on the getEntry lines go away. Each processEntry call still has the empty-string literal, so exactly one marker stays there instead of two. The comment above the WORLD_CHANGED check should name the constant rather than "change type 99".

Edge cases stay as they are. A token with no dot still gets no row and stays in the entry. addToken returning a negative index still means no row is added, while the section is still marked dirty. isExist returning a negative value is still reported as a duplicate. Modes other than 1 and 2 still return null from the entry lookup. The body of the INSERT-guarded branch in modelChanged is empty and stays empty. This work only replaces the magic number in its condition.

Since behaviour should be identical, tests should pin down the current behaviour rather than anything new. Loading a manifest with an Import-Service value like "org.osgi.service.log.LogReaderService" should produce a row with type LogReaderService and package org.osgi.service.log, not the reverse. A dotless token should produce no row. Mode 1 should read or create the Import-Service header, and mode 2 the Export-Service header. A world-changed event should mark the section stale without touching the changed objects. Adding a name that already exists should still trigger the duplicate-service error.